The workout page fragment no longer lines up with the classes it works with. The program view, day adapters, the shared random source and the activity background call now go by different names, so the page fails to build against them. The activity also needs two things from the page that it cannot get today: whether a restart of the current program can be offered, and a way to re-show the program and details the page already holds. The page should build again and keep behaving exactly as it does now.

Right now the page talks to its collaborators through names they no longer have. It builds the day spinner's adapter with `createSpinnerAdapter`. It clears `dayAdapters` and `daysAdapter` on reset and walks `dayAdapters` when edit mode flips. It highlights the running exercise through `selectedItem`, checks `items` and calls `addEmptyItem` for empty days, and calls `applyViewMode` when leaving edit mode. It also uses `ValueUtils.random` for the superset shuffle and `applyMainBackground` on the activity. The other classes now use `getSpinnerAdapterFor`, `days`, `spinnerAdapter`, `selectedExercise`, `itemsBySection`, `addFirstExercise`, `initChildClickListener`, `ValueUtils.RANDOM` and `applyGenderBackground`. Other callers such as the execution fragment and the login and registration activities are moving to `applyGenderBackground` in the same way.

I am doing this as a straight rename at each call site rather than keeping the old names as aliases. Aliases would leave two names for the same field or method, and they would keep alive names that the other classes have dropped. The control flow stays exactly as it is. One case deserves a note. The spinner adapter is requested once with the result thrown away, and requested again only when the spinner has no adapter. The comment says the spinner keeps its first adapter. Under the new name `getSpinnerAdapterFor`, the first call probably primes a cached adapter. I keep both calls so that behaviour does not change.

The activity needs two small entry points on the page. `canRestart` returns true only when the program has user ownership and a workout is ongoing. `updateWorkout` feeds `getProgram()` and `getDetails()` back through `workoutPageListenerPostDetails`, so the page re-renders from what it already holds. Neither one guards against a missing program. `canRestart` would throw on a null program, and the post-details path already throws `IllegalArgumentException` with "woProgram null". Callers therefore have to ask only after a program has been applied. I need to check that the activity's menu code respects this.

Several edge cases stay as they are and should be confirmed after the rename. The edit-mode toggle still dereferences `spinnerAdapter` without a null check, so it still assumes a program has been applied. In edit mode, an empty day gets exactly one placeholder through `addFirstExercise` before notifying. When leaving edit mode, the spinner becomes INVISIBLE when `getLastDay()` is at most 1, and this still needs `details` to be set. In the shuffle loop, `halfSize` of 0 means `RANDOM.nextInt` is never called. The highlight notifies only when `selectedExercise` actually differs from the new item. The null check on the activity before `applyGenderBackground` also stays, because the page can be detached.

Around this file, the activity calls into the page using its newer names, for example `setEditMode` and `refreshStartButton`, and it sets `listener` on the edit fragment. I need to confirm that the page's own method names match what the activity calls. I also need to find any remaining uses of the old names in files I am not editing directly.

A test should check four things. Toggling edit mode on a program with an empty day adds one row to that day and marks every adapter with the new mode. Leaving edit mode hides the spinner for single-day programs. The highlight notifies only on a change of exercise. `canRestart` is true only when ownership and an ongoing workout are both true, and false for each of the other three combinations. A check that `updateWorkout` re-renders the same program and details, and that the spinner keeps its first adapter after it, would also be useful.